When a user's profile is updated, the date of birth is formatted in whatever locale the device is set to. On a German or French device the server gets text it cannot read, and the birth date is lost. The date should go out the same way on every device.

In UserService, the update code adds a "DateOfBirth" pair built with SimpleDateFormat.getDateInstance(SimpleDateFormat.MEDIUM). That form uses the default locale, so the existing comment is correct that the text depends on device settings. A US English locale gives something like "Jan 5, 1990". Other locales produce other month names and orderings. The server probably expects the US form, so I will pass Locale.US explicitly. That keeps the MEDIUM style and leaves the wire format unchanged for US devices. Switching to an ISO pattern would be cleaner, but it would probably need a matching change on the server, so I won't do that here.

Other fields are untouched. The null check on getDateOfBirth stays. The test should set a known birth date and switch the default locale to Locale.GERMANY around updateUser. It must restore the old default in a finally block. It should then assert that getLoggedInUser returns the same date.